Several Robolectric test classes each carry their own copy of the code that undoes state leaking between tests: FileProvider's static root cache, the external storage directory StoragePaths was fixed to, and UiHelper's last tap time. The copies have drifted. Some reset only the cache, so tests can depend on run order. Every test should start from the same clean state, as on a fresh app start.

Right now the photoUri helper in IDPhotoTest clears FileProvider's private sCache map by reflection and nothing else. HomeScreenJobsTest also points ShadowEnvironment's external storage back at StoragePaths.externalDir and calls UiHelper.isDoubleClick() to re-base the tap time on the test clock. SubFolderActivityTest does the storage and cache steps in its own static helper and taps separately. IDCardActivityTest and MainActivityTest clear only the cache. Robolectric's shared sandbox keeps static state across tests but hands each test a new data folder and clock, so any class that skips a step can fail depending on which test ran before it.

I'll put all three steps into one public static reset in a small shared test class and call it everywhere the old snippets were. A helper in one test class would still leave the others copying it. Running the extra steps where only the cache was cleared should be harmless: setting the storage directory back to the fixed path and tapping once only restore the fresh-start state. The leftover reflection and Map imports then go. A test should check that a FileProvider Uri written after reset can be read back.